The refresh-enabled fragment base class in core still refers to the pull-to-refresh layout, its refresh and load-more listeners, and the activity-finishing helper through single-letter names such as j, b, d and a. These do not match the public API of the SmartRefreshLayout and utilcode libraries the rest of the project uses, including the activity base class that new list screens build on. Screens cannot pass a standard RefreshLayout or OnRefreshListener to this fragment. Please make it work with the libraries' public types and methods, with unchanged behaviour.

Right now LoadRefreshFragment stores its refresh layout in a public field typed as j, imported from com.scwang.smartrefresh.layout.a. Its setRefreshLayout, setRefreshListener and setLoadMoreListener methods take j, d and b, and every call on the layout is a one-letter overload: a(...) to register listeners, c() and d() to end refresh and load-more, c(boolean) and b(boolean) for the enable flags. The left title-bar action calls a.a from the utilcode package. It is unclear what those names mean, and they are not what the rest of the codebase uses. BaseTopActivity already declares onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and the new BaseListActivity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages. The fragment is the odd one out, so a subclass cannot hand it the same listener types it uses elsewhere.

The fix is to move the fragment onto the libraries' public names. The field and the setRefreshLayout parameter become RefreshLayout. Listener registration goes through setOnRefreshListener and setOnLoadMoreListener. The default handlers call finishRefresh and finishLoadMore. The enable setters forward to setEnableRefresh and setEnableLoadMore. The title-bar back action calls ActivityUtils.finishActivity with the activity and the two backward animations. I could wrap the unclear types behind a small adapter so that call sites stay untouched, but that keeps two vocabularies around for one library. Naming things as the library does keeps this class consistent with BaseTopActivity and with LoadRefreshDialogFragment, which I am converting in the same way.

Behaviour has to stay exactly as it is. setRefreshLayout still assigns the field before the null check, so passing null leaves every later refresh setter returning early. The default listeners are still registered each time setRefreshLayout runs. That means setRefreshListener and setLoadMoreListener must still be called after it for their listeners to be the last ones passed, and the existing comment stays accurate. The title-bar branches are unchanged: actions 1 and 2 finish the host activity with bga_sbl_activity_backward_enter and bga_sbl_activity_backward_exit, actions 3 and 4 go to the empty onTitleBarRightClick hook, and other actions are ignored.

mRefreshLayout is public here, unlike in the dialog variant. Changing its type from j to RefreshLayout therefore affects any code outside the class hierarchy that reads it, as well as subclasses that call setRefreshLayout, setRefreshListener or setLoadMoreListener with the old types. I still need to search for those usages and update them with this change. The same applies to subclasses of the dialog fragment. Each overload mapping needs a check: a(d) becomes the refresh listener, a(b) the load-more listener, c(boolean) refresh enabling and b(boolean) load-more enabling. If I swap the two enable setters, it still compiles but toggles the wrong feature.

I also need to confirm that the SmartRefreshLayout version on the classpath exposes setOnLoadMoreListener and OnLoadMoreListener under those names, since the library renamed its load-more API across versions. BaseListActivity already imports OnLoadMoreListener from the listener package, which suggests it does.

A test should fix the ordering contract: after setRefreshLayout followed by setRefreshListener, the custom listener is the one the layout holds. It should check that a null layout makes the listener and enable setters do nothing without throwing, and that setEnableRefresh and setEnableLoadMore reach the matching layout flag. It should also check that the default handlers finish refresh and load-more, and that left actions 1 and 2 finish the activity while 3 and 4 reach the right-click hook.